The calendar-day wrapper class used when saving events is being renamed across the utils package, and the fetal-movement service still builds events with the old class. The service has to use the new date calendar type so that fetal-movement records keep saving and the project keeps compiling.

In FWService, when a fetal-movement session finishes with a non-null JSON payload, the code puts it in eventMap under the FETAL_MOVEMENT type id. It then calls EventRecordWriter.saveEvents with a CalendarDayWrapper built from CalendarLogic20.getCalendarDay(dateLine), and starts a sync one second later. The wrapper class in com.obnolio.ubaby.utils.extend is being replaced by DateCalendar, so this service needs the new import and the new constructor. Nothing else in the save path changes.

I am not adding a shim or keeping the old name around. The cleaner route is to change the one caller here, on the assumption that DateCalendar has a constructor that takes the same calendar-day value. I still need to check that constructor and that EventRecordWriter.saveEvents now expects DateCalendar, and I should grep for any other users of CalendarDayWrapper. A test should confirm that a finished fetal-movement session still saves under the right day and type, and that the delayed sync still runs.